The news-detail and advert screens both need to open a page in the shared web fragment, but there is no way to tell that fragment which address to load. It should show whatever URL its host activity hands it, and hardware acceleration should apply to that host's window.

ViewPagerItemWebFragment already keeps a url field that initWebView works from. However, nothing in the fragment lets a host supply that value, so AllNewsDetailsActivity and AdvOpenActivity cannot point it at "news_detail" or "adv_url". The hardware-acceleration block also calls getWindow() on d(). What d() returns is unclear. The window that needs FLAG_HARDWARE_ACCELERATED is the host activity's, so getActivity() is the plain, direct way to reach it. That block sits in a catch-all, and its comment says any exception is ignored, so a null activity or a bad SDK parse leaves the flags alone and does not crash.

I'll take the url through a constructor, because that is how both new activities already build the fragment. A Bundle from setArguments is the usual alternative. Declaring this constructor removes the implicit no-arg one, so whether the system can still re-create the fragment on restore needs a look. A test should open each activity with an extra and check that the web view loads that address.